The click listeners for the upgrade soft lists keep casting every element of the adapter's item list to UpgradeSoftItem, even though the lists already hold that type. The same goes for the log-file and soft-edit dialog listeners. The casts make each condition long and hard to read, and they can hide real type mistakes. Drop these redundant casts so the code reads plainly, with no change in behaviour.

In GroupCheckClickListener, onGroupClick looks up `this.fragment.downloadableAdapter.getItems().get(i)` several times. Every lookup is wrapped in `(UpgradeSoftItem)`: for isMust, for the restricted-soft check through NetworkUtils.isSoftRestricted with getSoftPackageID, and for the setChecked/isChecked toggle. UpgradeListAdapter already reads `this.items.get(paramInt)` into an UpgradeSoftItem, so the item list is probably typed as UpgradeSoftItem already, and the casts are leftovers. Removing them changes no logic. A must-have soft is still skipped. A restricted, non-must soft still returns true and consumes the click. Every other soft still flips its checked state, notifies the adapter and calls adapterCallback.onCheckFinished. An out-of-range position still throws inside the same try.

I could also pull the item into a local variable to avoid the repeated get(i). I'm keeping the edit to cast removal only, so the behaviour stays obviously identical. The UpgradeSoftItem import becomes unused here and goes. The sibling listeners (downloaded group, child division, soft-edit dialogs, log files) and both adapters get the same cleanup, so this class still needs a compile check against the generic type of getItems(). No new test is needed. The existing toggle behaviour, including the restricted-soft early return, should still pass unchanged.